Fragments and activities that register broadcast receivers on Android 13 and later pass a bare literal 4 as the export flag. Readers have to trust a nearby comment to know what it means. The flag should be self-describing so the intent, receiver not exported, is obvious and stays correct.

Right now, MessageListFragment registers newMessageReceiver through PreferenceStore.registerReceiver when SDK_INT is at least TIRAMISU, and it passes the integer 4 as the flags argument. Several sibling classes do the same: ReceivePaymentListFragment, OrderDealFragment, TransferenceListFragment, CustomerDealsFragment, DepositRemovalFragment and DepositActivity. Most carry a comment such as "4 = RECEIVER_NOT_EXPORTED" to explain the number. The value works, but it is a magic number, and a comment can drift away from the code it describes.

I'll replace the literal with Context.RECEIVER_NOT_EXPORTED and add the android.content.Context import in each file. Runtime behaviour should not change. The platform constant is used in place of a local constant so that there is one authoritative definition. The pre-Tiramisu branch stays as it is, because it takes no flags. The now-redundant "4 means not exported" comments could be cleaned up later. Registration itself has no unit test, so a build check is probably enough, and further files with the same pattern still need a look.